The multi-role holder class has become a dumping ground for several unrelated jobs. Besides its own roles, it loads the contexts file, queries app launches for a session, saves size-capped key files and lists asset blobs. Each of these reads its real collaborators by casting the generic `primary`, `secondary` and `tertiary` slots, so a wrong wiring only fails at runtime and the class is hard to follow. These four operations should no longer live on the holder. Each should sit with the component it actually belongs to, and its current behaviour must be kept.

Right now the holder has four methods that have nothing to do with each other or with the holder's interfaces. `loadContexts` treats `primary` as Diagnostics, `secondary` as an ErrorReporter2 and `tertiary` as a nullable ContextsFile. It returns ContextSet.EMPTY when there is no store, when the read fails, when the file is absent (logged at debug only) and when parsing fails. A parse failure is reported with only the exception class name. A trace is ended in a finally. `getAppLaunches` treats `primary` as a DaoHolder, queries `app_launch` by `session_id`, and returns null both when there is no database and when the query throws. It closes the cursor on every path. `saveFile` writes data of at most 5120 bytes over the key's file. Larger data deletes the key's file, reports an error and returns null. `listBlobs` builds one Blob per asset name for folder types, or a single Blob for file types.

The root problem is the slot casting. Each method gives `primary`, `secondary` and `tertiary` a different meaning. A holder instance only makes sense for one of these jobs, and calling any of the others would throw a ClassCastException. That tells me these methods were parked here rather than designed here. So the fix is to take them off the holder and let the real owners carry them with typed fields, not to add more casts or type checks.

I could keep thin delegating wrappers on the holder so existing call sites compile unchanged. But that keeps the misleading API and the casts alive, so I won't. I'll delete the four methods outright and repoint each caller at the owning component. That means the code that holds the ContextsFile and diagnostics, the DAO side for app launches, the key-file store that already has `keyFile`, `deleteFile` and `prefix`, and the blob storage strategy. Those callers live in other files, and I still need to find each one and check it resolves to the new home.

Nothing else in the holder seems to depend on these methods. `keyFile` and `deleteFile` stay, because `saveFile` was only one of their users, and so do `listFiles2`, `trimAppLaunches` and `reset`. After the move I should check whether imports such as Cursor, FileOutputStream, JSONObject, AssetManager and the blob types are now unused in this file, and drop them if so.

The edge cases have to survive the move exactly. In `loadContexts`, every failure must still collapse to ContextSet.EMPTY, the trace must end on every return, and a parse failure must still report only the class name and never the content or the message. In `getAppLaunches`, the null-for-no-database and null-for-error results must stay, and so must the cursor close in finally. The inclusive 5120-byte bound in `saveFile` matters: exactly 5120 bytes is written, and 5121 deletes and returns null. For folder blobs, a null asset list must still give an empty set rather than null. `listBlobs` also resolves OCR blobs through the storage's OCR path and all other types through their filename.

Tests for the new locations should pin those boundaries. `loadContexts` should return EMPTY with no store, on a read exception, on an absent file and on malformed JSON, and the reported message should contain only the exception's simple class name. `getAppLaunches` should return null when the database is missing or the query throws, and the cursor should be closed in both the success and error cases. `saveFile` should be checked at 5120 and 5121 bytes. `listBlobs` should cover the folder, null-list and single-file cases.